On the parental controls page, switching from the locked option back to free asks for the adult PIN. If someone types a wrong PIN, presses OK and closes the PIN page before the answer arrives, the late answer must not free the app or bring it down. The lock should stay selected and the app should stay open. Nothing currently checks this ordering, so a later change could break it unnoticed. Please add coverage for this case.

The test class already drives screens through Robolectric, for example SettingsActivity via openPushSettings. The parental controls screen can be reached the same way by starting ParentalControlsActivity with DeepLinkHandler.intentActionStart. Its two choices are the first_radio_button (free) and second_radio_button (lock). Choosing lock opens a DialogFragment tagged "AdultPasswordDialog". Its PIN field is password_digit5, and it has btn_ok and btn_close. The first PIN entered becomes the viewer's PIN and turns the lock on. Checking the PIN is asynchronous, which is why the existing helper awaitTexts is paired with short sleeps while waiting.

The risky ordering is that the answer arrives after the dialog is gone. A callback that still touches the dismissed dialog's views or fragment could throw. A callback that changes the radio selection without checking the result could flip the screen to free. No production code is changing here, so I am adding a test only, to pin the current outcome. I will still run it to make sure that outcome really holds.

The test first waits until free is checked, then sets the PIN 1357 through the lock button and waits until lock is checked. Next it taps free, enters the wrong PIN 2468, and presses OK followed right away by close, with no idle in between, so the dialog closes before the check finishes. After giving the async work time to settle, it asserts that lock is still checked and free is not. If the test finishes without an exception, that covers the "app stays open" part. The waits are bounded loops, so a hang shows up as a failed assertion instead of an endless test.